The view binders for the news feed screen and several other activities look up view IDs through `R.id_2` instead of the regular `R.id` class. Those lookups need to go through `R.id`, as the other bindings do, so these activities find their title text and back-arrow views when the screen is bound.

In the news feed binder, `tvActivityTitle` and `img_back_arrow` are found and cast with `R.id_2.*` constants. The other fields nearby, such as `recyclerView`, `txt_no_search` and `img_back`, use plain integer IDs. Other binders use `R.id.img_back`. `R.id_2` is an unclear nested class. It is probably not where the layout's generated IDs live, so these references likely fail to compile or resolve to the wrong IDs. The binder also uses `findRequiredView`, so a lookup that misses throws when the screen is bound.

The fix is to point both uses, the find and the cast, at `R.id` for each field. The same name needs to be used in both calls so that the error messages stay consistent. I'll leave the raw integer IDs alone, because they already work and changing them is out of scope. The same replacement applies to the other binders, such as AddGtdPostActivity, SocialNotificationActivity and SinglePostDetailsActivity. I should still check the remaining files for stray `R.id_2` uses. A test should open the news feed activity and check that `tvActivityTitle` and `img_back_arrow` bind without throwing.